The new-POSM-token screen, opened from home's drawer, does not list the right tokens or show the right details. Reload fetches the reporter's own POSM history rather than the reports assigned to the signed-in merchandiser. Each token row also leaves out its outlet's wallet name and wallet number. Reload should keep and list the tokens assigned to the user, and each row should show the outlet's name and number so the merchandiser can tell the tokens apart.

Today the item binding for a token row only wires up the root view, mboundView0. executeBindings copies and clears the dirty flags and then binds nothing, so the model's wallet name and number never reach the screen. The row layout needs two TextViews bound to the model. That gives bindings[5] and bindings[6] as mboundView5 and mboundView6, and mapBindings grows from 5 to 7 slots. In executeBindings, when the model bit is dirty (dirtyFlags & 0x3L), those views get model.getWalletName() and model.getWalletNumber(). A null model has to clear both views rather than crash, so each call guards with model != null.

The activity side is the other half. reloadTokens currently calls getMyPOSMHistoryData with TOKEN_PAGE_LIMIT and page 1, then saves the converted result through Conversion. I'm switching it to getMyPOSMFeedbackAssignedList for CommonTasks.getReporter(mFirebaseUser). Home's sync probably already uses that call, and the repository keeps the assigned tokens in place of the stored ones. So the explicit saveNewPOSMToken, the Conversion import and the page-limit constant go away. Keeping the history call with a filter would still pull the user's own reports, and those are the wrong set.

The test should open the screen from home's drawer and seed three reports: two assigned to the user and one the user made. After reload it should check that exactly the two assigned tokens are listed, and that each row's text views show the outlet name and the wallet number. The user's own report must not appear.